The in-app purchase lifecycle class does not build. It calls methods with unclear names on the Play Billing offer details and on the AlertDialog builder that match neither library's public API. It should use the standard calls so the class compiles, still records the remove-ads product's formatted price, and still shows the purchase error dialog with its title, message and OK button.

I have two spots in IabLife to fix. When the product id is "free.video.downloader.freevideodownloader.removeads" and getOneTimePurchaseOfferDetails() is non-null, the code passes an unclear call on the offer details to RemoteConfig's setCdnUrl. The only string on OneTimePurchaseOfferDetails that fits is getFormattedPrice(), so I use that. The null check on the offer details and the saveConfig call after it stay the same. The error path builds an AlertDialog.Builder and calls four methods with unclear names. From their arguments (ERROR_TITLE, ERROR_MESSAGE, OK_BUTTON with a null listener) and the dialog that is returned, these map to setTitle, setMessage, setNegativeButton and create. The dialog still goes through DialogUtils.showDialogAuto, and only when the activity is non-null and not finishing.

I want to keep behaviour as it is and only restore the real method names, without restructuring. Other classes that call into this one, such as SettingsActivity adding IabLife as a lifecycle observer, also need the standard names (addObserver, EventBus.getDefault), and those probably need a look too. A test should check that the class compiles, that the formatted price is stored for the remove-ads product, that nothing is stored when the offer details are null, and that the error dialog shows the expected title, message and button.